The DB2 task list breaks when the filter carries a work mode other than "I" or "R", for example an empty or unrecognised value. The query then fails or binds the wrong parameters. Listing and counting tasks should work for any work mode value, not only when it is null.

In both the paged listing and the count method, the code binds envId and user, and binds user a second time only when filter.getWorkMode() is null. The SQL text is built elsewhere, probably with one branch for "I", one for "R", and a default branch that takes two user placeholders. If the work mode is any other non-null value, such as an empty string, the SQL probably still ends up in the default branch. The binding code skips the second user, so the placeholder count no longer matches and the statement fails. I still need to check the query builder to confirm that default.

The fix is to make the binding condition the exact complement of the "I" and "R" cases. I will write it as !"I".equals(...) && !"R".equals(...) so that a null value is handled without a null pointer error. I should not map unknown values to null upstream, because the fix belongs where the bind logic drifts from the query logic. Both call sites need the same condition. Tests should run the list and the count with a null work mode, "I", "R", and an empty string, and check that each executes and gives matching totals.